The page expression classes are cluttered with redundant casts. The main case is the plugin lookup, whose result is cast back to the very interface type that was passed to Plugins.get. These casts make the code noisier than it needs to be. I want them gone, with no change in behaviour.

In this expressions class, initialValue_0 wraps gw.plugin.Plugins.get(IContactConfigPlugin.class) in an explicit cast to gw.plugin.contact.IContactConfigPlugin. The subtype-mapping code also casts the result of getcontactTypes() to typekey.ContactType[] before storing it in a variable of that same type. Related files make the same kind of edit, dropping casts around Plugins.get and other calls whose results land in an already-typed target. That suggests these calls already return the target type, probably through a generic signature on Plugins.get, so the casts add nothing. I will remove them rather than add local suppressions or helper wrappers, because the plain call reads better and keeps the same type.

The risk is a call whose declared return is really Object or a supertype. If so, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. That applies here mainly to getcontactTypes, whose declared return type I still need to confirm. Behaviour should not change: initialValue_0 returns the same plugin instance and types holds the same ContactType array. A test only needs to show that the contact config plugin still initialises and the contact type mapping still resolves.